The rectangle render handler no longer lines up with its base class. Its superclass now lives in a different package, and the delegate accessor and drawing hook have new names. It needs to compile and override those hooks again so rectangle records keep rendering.

Right now the handler imports RectangleHandler from the shapes package and overrides getHandler and drawRectangle. The base handlers have moved to the shapehandlers package. The delegate accessor is now called getDrawRecordDelegates, which matches the new RecordPlayer abstraction that the delegates call through drawRecordInternal and shouldApplyRop2. RectangleHandler's hook is now drawRect. I can probably tell because PathFillRenderHandler now takes the drawRectangle name for its own hook. Every sibling handler is being renamed the same way, so this one follows them. I also considered keeping the old names and adding forwarding methods. That would leave @Override annotations pointing at nothing and keep two accessors alive.

The rename touches only the import and the two method signatures. The method bodies stay as they are, including the FilterHandler field and the TextLine construction. Each @Override should be checked by the compiler once the base class is updated. A test should confirm two things. First, getDrawRecordDelegates returns the FilterHandler instance. Second, drawing a rectangle record still goes through drawRect and produces the same line output as before.